Run from its command line, the message store tool does its job but the JVM never exits, so scripts and operators are left with a hung process. The tool only reads and changes the stores, so it should shut down cleanly once the command finishes, without sending or delivering anything and while leaving stored sequences for the server. The tests should catch any regression here.

The test's main entry, in tool mode, calls Main.doMain and then does its own Wasp.destroy and System.exit(0). That forced exit hides the real problem. The tool's command-line path leaves work running after execute returns. That is probably the WS-RM (feb2005) Module, whose init builds the source and destination message stores and the expiration queue, plus a Wasp instance that is never destroyed. Adding exit calls to the tool would hide this again. I would rather remove the cause. Main should call Wasp.destroy after the command runs. Module.init should return early when the tool sets its property, ssj.wsrm.tools.hack.bug, so nothing is started. Who sets that property still needs checking in the tool's startup code. Skipping init is acceptable because the tool never sends or delivers.

In the test, the tool branch should call Main.main and return without reaching the destroy and exit, so the child JVM ends only when nothing is left running. The fill branch keeps its explicit exit. The helper that runs the child already destroys it after 90 seconds, but it then returns the output as though the run succeeded. It should record whether waitFor returned in time and assert on that, with the log in the failure message. A hang then fails the test instead of passing silently.